The Spline API is inconsistent. The same idea goes by different names across implementations and related classes: position versus pos, slope versus derivative, time points versus knots. Callers such as the parsed easing curves have to remember which spelling each class uses, and overloads named getPos that differ only by their array type are easy to mix up. The spline accessors should share one clear vocabulary that the rest of the code base also uses, so values, derivatives and knots read the same everywhere.

Right now CurveInterpolator overrides Spline with getTimePoints, three getPos overloads and two getSlope overloads. One getPos returns a single component, one fills a double array, and one fills a float array. getSlope either fills an array or returns one component. Meanwhile the new CubicSpline and the ParsedCurve/EasingCurve side already speak in terms of getValue, fillValues, fillFloatValues and getDerivative. The type descriptors are also converging on getValue. So I'm renaming the overrides here to match: getKnots, fillValues, fillFloatValues, fillDerivatives, getDerivative and getValue. Giving the array-filling variants distinct names, instead of keeping overloads, removes the ambiguity between the double and float forms and makes the fill-versus-return distinction visible at the call site.

This is purely a naming change. Extrapolation handling stays the same. So does clamping of derivative times to the curve ends, as the existing comment notes, and so does the segment lookup. Because each method carries @Override against Spline, the abstract base must be renamed in the same step, or compilation fails. That also catches any subclass I miss. Every caller of the old names still needs a look and an update, most likely the animation code that samples these curves. A test should pin down that for the same inputs the renamed methods return the same values as before. That includes times before the first segment and after the last, with extrapolate both on and off, and the derivatives at clamped ends.